The percipient (H) form view never reports itself as dirty while the user edits it. Someone can change amounts, text or check boxes, close the view, and not be asked whether to save, so the edits are silently lost. The workbench's own save is never offered for those edits either. The view should count as dirty as soon as any form value differs from the loaded row. A freshly loaded record should still count as clean, including one whose stored code is not among its combo's items, and opening such a record must not raise an error.

Today isDirty returns false when originalValueMap is null. Otherwise it compares originalValueMap against updatedValueMap, key by key, using equals. updatedValueMap is filled only by videoToDbExchange, which runs during a save, and the save empties it afterwards. So between saves the map is empty, nothing matches, and the part is never dirty no matter what the user types. The comments on the field, on the save ordering and in isDirty all describe this as intended, but it defeats ISaveablePart: closing the view never prompts, and the workbench never offers its save.

The direct fix is to have isDirty copy the widgets into updatedValueMap before it compares. I could add a separate comparison that reads the widgets directly, but videoToDbExchange already produces values under the same keys as originalValueMap. Reusing it keeps a single place that knows how each widget maps to a column.

Calling it from isDirty exposes two problems that the save path hides. First, the check boxes are stored as the Integer 1 or 0, while the row supplies a BigDecimal. Since the comparison uses equals, every loaded record would immediately look dirty. I'll store BigDecimal.ONE or BigDecimal.ZERO instead. That probably matches the row's scale for these flag columns, but a test on a fresh record is what really confirms it. The stored Integer was described as matching what persist binds, so persist and its binding still need a look to be sure a BigDecimal binds to these columns just as well.

Second, videoToDbExchange calls getItem on CDEPHHCombo and CTEPHHCombo, and getItem(-1) throws IllegalArgumentException. loadDefault selects index 0, but loadData changes the selection only to a stored value found among the items. So a record whose code the combo doesn't list can leave a combo without a selection. A save probably runs checks first, but isDirty is polled by the workbench at any time. I'll copy the widgets only when both selection indices are at least 0. When they are not, nothing is copied, updatedValueMap stays as it was, and a fresh record compares clean instead of throwing. The cost is that edits to such a record won't mark it dirty until a combo gets a selection. I accept that rather than inventing a value for the combo.

The comments need to follow. The field comment should say the map is filled by isDirty as well as by a save and is cleared after a save. The save-order comment should stop claiming that clearing the map makes the part clean, since isDirty refills it. The isDirty comment should explain the combo guard and drop the note that Integer check boxes differ from BigDecimal. The videoToDbExchange comment should say check boxes become BigDecimal 1 or 0, as read from the row.

A test should open the H form and load a record with ANTIHH set to 1 and an amount such as SONCHH 1234.56. It should assert the record is not dirty, so check-box and numeric scales line up. It should then set text in DNEPHHText and assert the view is dirty. Next it should call doSave and read DNEPHH back from the table to see the value was written. Finally it should load a second record whose CDEPHH is a code the combo does not list, and assert it is not dirty and that nothing throws. Opening the view outside a running workbench will probably need some help around createPartControl, because the Save action's icon wants the workbench.